The sync API address can only come from the built-in resource string R.string.sync_api_base_url, so the app cannot be pointed at another sync server without rebuilding it. We want the app to use an address stored in its preferences when one is set, and fall back to the built-in one when none is. A change to that stored address should take effect for new sync clients without restarting the app.

Right now `syncApiClientFactory` in `ServiceLocator` is a `by lazy` property. It reads `R.string.sync_api_base_url` once and builds a single `SyncRestApiClientFactory` with the app's version code and an API-key supplier from `TermiusStorage`. That factory lives for the rest of the process. So even once there is a stored address, the lazy value would keep the address it saw the first time. The new `SyncApiSettings` class already reads the preference key and falls back to the resource string. The locator only needs to ask it for the address on every access.

I don't want to build a fresh factory on every call, because callers may hold on to it or call it often. Instead I'll keep the last factory and the address it was built for, and hand the same factory back while the address still matches. When the address differs, I build a new factory and replace the cache. The getter is `@Synchronized` so that two threads can't each build a factory, or leave the cache and the saved address out of step. `getSyncApiClientFactory()` and the `@get:JvmName` stay as they are, so Java callers don't change.

One limitation: anything that kept an earlier factory keeps the old address, and whether callers do that still needs a look. A test should check three things. Repeated reads with no change return the same instance. Setting `baseUrl` yields a new factory that uses the new address. With no stored value, the resource address is used.